The lab results list stops paging too early. With a full first page of results, scrolling to the bottom never fetches the next page, so older results cannot be reached. The next page should load whenever the list holds only whole pages, and stop after a short page.

In the scroll listener on LabResultsActivity, when nothing is loading and the last row is fully visible, the next page is requested only if arrayList holds an even number of rows and at least 20. That rule is unrelated to the page size. A full first page, probably ten rows judging by the test data, fails the 20-row minimum and never asks for more. An even-sized short final page would also pass the check and trigger an unneeded request. The signal that means "there may be more" is that the row count is a whole multiple of the page size. So I base the check on arrayList.size() % count == 0 plus the non-empty guard. I still need to confirm that count is the page size used in the request and that it is never zero.

One edge case remains. If the last page is exactly full, one more request is sent and comes back empty. That should end paging, as long as an empty reply leaves the size unchanged and clears the placeholder. The comment above the check needs new examples. The test should open the list, see ten rows, scroll to position 9, and then see twelve rows including the oldest dated entry. After that short page, no further load should happen.